When a user signs out and another account signs in on the same phone, the home location saved by the first account still shows up for the second account, even though the second account never stored a home. Refreshing the home location should report that there is no home, and the app should stop holding the earlier account's home.

HomeCompanyManager is a singleton. `searchResultHomeLocation` sets a home, and `getHomeLocation` returns what the manager holds. My guess is that when `refreshHomeLocation` gets an empty answer for the newly logged-in account, it calls `onRefreshFailed` but leaves the stored home as it was. If so, the old account's home stays in memory, and perhaps in a local cache that is not keyed per account. It then stays visible through `getHomeLocation` and to anything that reads it later. I still need to check whether that value lives only in a field or also in persistent storage. Whichever holds it has to be reset.

I think the right fix is to clear the stored home when the server says this account has none. The alternative is to reset it on every session change. That would need hooks into login and logout, and it would still leave a gap if a refresh happens first. Handling the "no home" case inside the refresh keeps the logic where the data comes in. The test sets a home, then logs in as a different number with `Session.login`. It refreshes, waits, and checks two things: the callback reports failure, and `getHomeLocation` is null. Checking the getter too shows the old home is really cleared, not just that the callback reported failure.